Several SMS result handlers in the web view widget call AppConfig.isTestMode() as a bare statement and throw away the result. The call does nothing useful. It only clutters the sent and delivered branches and makes readers wonder whether some test-mode behaviour is intended. These leftover calls should go, along with the same dead calls in related listeners, so each handler shows only what it actually does.

In the sent-status receiver, the RESULT_OK, RESULT_ERROR_LIMIT_EXCEEDED and default branches each call AppConfig.isTestMode() before setting success and building the JSON callback. The delivery receiver does the same in its RESULT_OK and default branches. None of these calls stores or checks the return value, so they look like remnants of logging that was guarded by test mode. The one thing I can't rule out from here is a side effect inside isTestMode() itself. I'll check its body before deleting, and if it only reads a flag, removing the calls changes nothing. I'd rather delete them than wrap real logging around them, because no logging has been asked for.

The same pattern shows up elsewhere: the SSL error handler in RingsWebViewWidget, the keyboard resize listener, the replay media task, the go-live and channel-details handlers, and the status listener. In several of those, the local message strings exist only next to the call. I'll drop those strings too where nothing else uses them. I'll also remove the AppConfig import wherever it is no longer used, or the build may warn.

A test should confirm that for each result code the callback JSON, errorcode and success values stay the same as before.